When the document specification view's report has no usable save path, choosing Save and then cancelling the Save As dialog still lets the close go ahead as if saved, so unsaved work is lost. Closing the save prompt without picking a button has the same effect. Both should cancel, and the view should shut down cleanly.

When `canSave()` fails, `doSave` calls `doSaveAs()` and returns without checking whether anything was saved. The workbench then assumes success and goes on with the close. I plan to set `modified = true` just before `doSaveAs()` and test it afterwards. This probably relies on a successful Save As clearing that flag, which I still need to confirm. If the flag is still set, I fire `PROP_DIRTY`, mark the repository dirty again and call `monitor.setCanceled(true)` so the close stops. I prefer this to changing `doSaveAs`'s signature, because other callers use it directly.

In the save prompt only `result == 2` counts as cancel. Dismissing the dialog with Escape or the window's close button probably returns a negative code, which currently falls through to the save path, so `result < 0` should also mean cancel. Separately, `dispose()` calls `view.dispose()`, which disposes only the inner control and never runs the part's own `super.dispose()`. I'll switch it to `super.dispose()` and keep the observer removal first. Tests should check that a cancelled Save As leaves the part dirty with the monitor cancelled, and that dismissing the prompt returns CANCEL.